The AD entity stores its ad type ID as a long. The ad-type values and the code that reads `getTypeID()` work with int, so callers have to cast or compare across types. The type ID should be an int throughout the entity and its database mapping, so that ad type checks stay simple and consistent. Stored TYPE_ID data must keep loading correctly.

Right now the `AD` entity declares `TypeID` as a long, with a long getter and setter. `ADDao` mirrors that. Its `TypeID` Property is built with `long.class`, and `readEntity` fills the field with `cursor.getLong(offset + 8)`. I'm narrowing the field to int in `AD`, so the DAO has to agree. Otherwise `setTypeID(cursor.getLong(...))` stops compiling, and the property metadata would describe the wrong Java type. The fix is to change the Property to `int.class` and read the column with `cursor.getInt(offset + 8)`. I'm keeping the same index and column name, TYPE_ID.

In SQLite both long and int map to an INTEGER column, so I don't expect a schema change or migration for existing rows. That is probably fine as long as no stored type ID goes beyond int range, and ad type codes should be small. The other spots in `ADDao` that touch TypeID, such as the `bindValues` overloads and any `readEntity` constructor path, still need a look. They probably bind through a long parameter, which accepts an int without change. Any caller that passes a long into `setTypeID` will also need adjusting. A test should insert an AD with a given type ID, reload it through the DAO, and check that the same int comes back.